Every catalogue material object (Yacht, Wood, Wing, Fish and the others) creates its own physics world just to call the parent constructor, even though it is only used for price, weight and texture values. Building these throwaway worlds is wasteful. Catalogue instances should stop creating them.

Today the no-argument Yacht constructor passes the parent a fresh Scene and a fresh PhysicsWorld with zero gravity. It then sets only moneyForTransport, weight and texture. The comment already admits that neither object is the one the positioned constructor builds in. So the world exists only to satisfy the parameter. Each PhysicsWorld probably wraps a native Box2D world, and the catalogue probably builds these objects often, so each one is wasted allocation. I plan to pass null for the world. I'll keep the new Scene for now, because that is the narrower step. I'll also update the comment to say no world is given, and keep the note that the "Yacht" tag must match the body's user data.

The same edit goes into every Material subclass with a catalogue constructor, such as Wing, Wood, Flour, Concrete, Fish and Container. The risky part is Material's own constructor. I still need to check that it only stores the world and never dereferences it on this path, and that nothing later reads the world from a catalogue instance. A test should construct Yacht() without error, confirm the catalogue values are still set, and confirm the positioned constructor still creates its body in the real world.